The USB message class has misleading variable names that make it harder to read and review. The byte count returned by a transfer is called "recieve" in both the receive and send paths, which is misspelled and makes no sense when data is being sent. The hex conversion helper has a parameter called "length" that is really an end index, so callers can easily misread it. Please rename these so each name matches what it holds. Behaviour must not change.

In the read path, the local `recieve` holds the result of `connection.bulkTransfer` on `endpointIn`, and a negative value makes the method return null. The send path reuses the same misspelled name for the result of `bulkTransfer` on `endpointOut`. That value is logged as "Sent: ", compared against zero, and must equal 64 or the method returns -1. Calling an outgoing byte count "recieve" is wrong twice over: the spelling, and the direction. In `bytesToHexString(src, offset, length)`, the loop runs from `offset` while `i < length`, so the third argument is an exclusive end index and not a count. A comment exists only to warn about that mismatch.

I will use `received` on the read side and `sent` on the write side, naming each variable after what it counts. I could add a comment instead, as the hex helper did, but that leaves the confusion at every use of the variable. Renaming the parameter to `end` lets the warning comment shrink to its example: (src, 2, 5) converts src[2], src[3] and src[4]. Java callers pass arguments by position, so a parameter rename does not affect existing call sites. The signature keeps the same types and order.

Nothing about the logic moves. The comparisons (< 0, != 64), the 1000 ms and 500 ms timeouts, the log text and the loop bounds all stay the same. Existing tests should keep passing without edits. If there is no test for `bytesToHexString`, one worth adding checks that (src, 2, 5) yields exactly three bytes as two-character uppercase hex, for example that 0x0A becomes "0A".